Source builds its output monitor readings (count, per-period change, output rate and general rate) by hand. The input-side helper that Stream and Target use does the same arithmetic, but only for input. The two copies can drift apart. Output and input monitoring should come from one shared path and give the same readings as now.

Right now FlowComponent has addInputEvents. It adds INPUT with the count and EVENTS_PER_TIMEPERIOD as the change from prevInputTotal, or the whole count when that is null. When prevTimeStamp is set, it also adds INPUT_RATE and RATE from getRate, using 0 as the baseline if there is no previous total, and it returns the count. Source's addSpecificMonitorEvents repeats exactly this logic with OUTPUT, OUTPUT_RATE and prevOutputTotal. The only differences between the two are the count type and the rate type. I could add a second helper just for output, but that would still be two copies of the same body. It is cleaner to generalize the helper itself, so I rename it addCountEvents and pass in the count type and the rate type. EVENTS_PER_TIMEPERIOD and RATE stay fixed because both sides use them.

Stream and Target then call it with INPUT and INPUT_RATE. Stream needs the MonitorEvent import for that. Source calls it with OUTPUT and OUTPUT_RATE and still sets prevOutputTotal after publishing. A test should check that on the first round the per-period value equals the count and no rate is emitted while prevTimeStamp is null. On later rounds each side should get the right rate type together with RATE.